Every screen that highlights a bottom navigation tab calls a helper whose class and method names are unclear (a_2.f). Nobody reading a call site can tell what it does. The call should state its purpose: marking the tab at a given index as checked. Behaviour must stay exactly the same.

In NavigationFragment I call androidx.appcompat.graphics.drawable.a_2.f(bottomNav, 4, true) in two places. One is after refreshMenu(). The other is in the store locator click branch, just before listener.onNavigate(6). Each call is guarded by a null check on bottomNav. The same call pattern appears across many other activities and fragments in Java and Kotlin, with indices 0 through 4 and always true. From that usage, the helper probably sets a nav item as checked. The name f on a_2 says none of this, so I will give the helper and its method descriptive names, UiHelpers and setNavItemChecked, and keep the signature.

This has to be a pure rename with the same arguments. I won't add a wrapper, so no old name stays around to be used by mistake. The helper itself and every caller must move together, including files I haven't opened yet, or the build breaks. I'll search for remaining a_2 references. A build that compiles is the main check. If a test exists, it should still confirm that index 4 is checked after the store locator click.